The details screen still casts the result of every view lookup, such as `(TextView) findViewById(...)`, `(ImageView) findViewById(...)` and the Snackbar text lookup through `sbView.findViewById(...)`. These casts are leftovers from before view lookups became generic. They add noise, and the IDE marks them as redundant, which clutters the warnings for this activity. I want these lookups to read cleanly, with the type taken from the variable they are assigned to. The screen should behave exactly as it does now. This is a tidy-up only, with no change in what the user sees.

Right now the activity looks up views in several places and casts each result by hand. The photo loader casts to ImageView, the toolbar and pager setup casts to Toolbar and ViewPager, setCounters casts the date, label, downloads, rating, categories and likes TextViews, and the Snackbar helper casts the view behind com.google.android.material.R.id.snackbar_text. Every one of these casts goes straight into a variable or field of the same type, so each cast restates something the compiler can already infer.

The casts are redundant because the project builds against compile SDK 26 or newer. The Snackbar import from com.google.android.material suggests this. With that SDK, Activity.findViewById and View.findViewById are probably declared generic, as `<T extends View> T findViewById(int)`. The type argument is inferred from the assignment target. So `TextView tvDate = findViewById(R.id.tvDate)` compiles to the same checked cast the explicit form produces. Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at that line, just as it does now. I still want to confirm the compile SDK in the build file is 26 or newer, because dropping the casts depends on it.

The simplest fix is to delete the cast at each call site and rely on inference. I could introduce typed helpers or move to view binding, but that is a much bigger change, touches the layouts, and goes beyond removing warnings. I also considered adding explicit type witnesses such as `this.<TextView>findViewById(...)`, but those are noisier than the casts they replace. Plain inference is what the IDE suggests and what newer code in the project probably already uses.

I need to check that every site is an assignment and not a call chained onto the lookup. For something like `((TextView) findViewById(x)).setText(...)`, dropping the cast would infer View and fail to compile. In the places I am editing, every lookup goes into a typed local or field: imageView, toolbar, pager, tvLabel, tvDate, tvDownloads, tvRating, tvCategory, tvLikes and textView. So inference has a target each time. The fields toolbar, pager, tvRating and tvLikes must keep their declared types, and I am not touching those declarations. The Snackbar lookup goes through sbView, a plain View. Its findViewById is generic too, so the same reasoning applies there.

Nothing else should need to change. The surrounding logic stays exactly as it is. That includes the t_logo.png check, the setSaveEnabled(false) call on the pager, the date formatting with "dd/MM/yyyy HH:mm", and the Snackbar gravity, text size 17 and background colour. The cast imports for ImageView, TextView, Toolbar and ViewPager are still needed for the declared types, so no imports go away. Other activities may have the same pattern, but I am leaving them for separate tidy-ups.

Since behaviour is unchanged, no new unit test is needed. The meaningful checks are that the module compiles and that the redundant-cast inspection no longer flags this file. An existing UI or instrumentation test that opens the details screen and checks the date, downloads, rating and likes text would confirm the lookups still resolve to the right widgets. If a layout ever changed a view's type, that test should still fail with a ClassCastException, just as it would today.